The deserializer's lazy-loading path builds its own separate family of node types (LazyRotator, LazyShape, LazyDataNode, LazyGlyphGroup) for container, shape, data and glyph-group records. The same lazily stored, offset-reporting behaviour also lives in the drawing-format element classes, so there are two parallel implementations to keep in step. I want the decoder to produce the element-model types (DrawingContainer, Group, Sheet, GraphicsContext) instead, with the same deferred loading of children and properties and the same offset reporting. Callers walking the decoded scene tree should see no difference, and the duplicate lazy family can then be dropped.

Today each record branch in BoolDecoder reads an OffsetTable for the record's named sections and opens the children as a FileBackedList over the reader instead of reading them eagerly. It then builds a Lazy* node, handing it the reader, that list and a table-bound adapter (LongWriteAdapterB, LongWriteAdapterC, SinkAdapter or LongWriteAdapter). After that it records each property's offset by name and calls writeAttributes. For the container record it also reads a FloatSize and puts it on the node.

The element classes are being reworked to carry exactly this role. DrawingContainer now extends Rotator and GraphicsContext extends GlyphGroup, and both implement Marker. Their constructors take a BinaryReader, an IndexedList<SceneNode> and a BoolDecoder.OffsetListener, and their properties are ValueSlot entries in an ObjectMap. So they fit the decoder's existing inputs directly, and the adapters I already build plug in unchanged. I considered keeping the Lazy* classes and having them wrap or extend the element classes. That would still leave two names for one concept and a layer that only forwards calls, so I will construct the element types directly and change only the import block, the four construction sites and the container's size setter call.

The main risk is the property-name keys. DrawingContainer's map has only "Attributes", and its comment says setStyleValue with any other name fails on the lookup, which matches the single setStyleValue call in that branch. GraphicsContext registers "Attributes", "Clip", "Pen", "Brush" and "Hyperlink", the same five names the glyph-group OffsetTable is built with. I still need to check that Group accepts "Attributes", "Clip" and "Hyperlink" for the shape branch, and that Sheet accepts "Attributes". A missing key would only show up at decode time.

The container's size needs care. DrawingContainer passes FloatSize.EMPTY to the Rotator constructor, so the value read from the stream has to be set afterwards. The setter the new type exposes for it is setPosition rather than setSize. I should confirm that it writes the same field the old setSize did on LazyRotator; otherwise every decoded container silently keeps an empty size. The option value is still passed through as the constructor's type argument.

Other code probably refers to the Lazy* types too, through instanceof checks, casts in consumers of the decoded tree, or other codecs. These need a search before the lazy classes are deleted. Group and Sheet need the same rework as DrawingContainer and GraphicsContext, so that their bases match what the decoder returns for those records and what callers expect, probably ShapeElement's and DataNode's scene counterparts. The remaining lines of writeAttributes and the other branches should keep working, because they only call setAttribute or setStyleValue through the node.

A test should decode one record of each of the four types from a small stream. It should check that the returned node is an instance of the expected scene base type, and that each named offset reaches the listener under its own name. It should also check that the children list is still file-backed and not materialised early, that a container's FloatSize round-trips through the new setter, and that resolving a property on demand from its recorded offset gives the same value as before.